Topics in the keyboard's 工具 tab lead nowhere. Tapping a topic such as 真诚道歉 opens a separate topic page, but nothing in the app ever passes it the user's text, so the directions-then-replies flow is reachable only from a test. A topic should instead open the 帮表达 panel for that topic. The text typed there should be answered with the topic's type sent along, and a tapped answer should go into the field. Persona topics such as 温柔学姐 should list their answers as replies, with the choice and the send logged as they are today.

Today the 工具 tab's topic path runs through ToolsRouter. AIToolsTopicView takes text via onTextInput, opens the chat target list if no target is set, and then asks api/chat/topic/directions. The user picks a direction on the PAGE_TYPE page and confirms. Replies then come from api/chat/topic/responses on PAGE_DETAIL. The test admits the real gap in a comment: nothing in the app calls onTextInput, so the test has to call it by hand. Users have no way to reach this flow, and it needs a second pick, a direction, before any reply appears.

The 帮表达 panel already takes typed text and shows results through AiResultPageManager. So the simplest route is to have a topic open that panel with the topic attached. The panel's request would then go to api/chat/refinement/direct-responses and carry the topic's type, for example "apology" for 真诚道歉 or "persona_senior" for 温柔学姐. I prefer this to wiring onTextInput into the old topic page. That option would keep two text-entry UIs and the extra directions step, and the panel already solves typing, targets and result display. For plain topics, results should land on the panel's results page (index 3), where a tap enters the text into the field. Persona topics (categoryType persona_imitation) should land on the reply page (index 2). That page keeps the behaviour the old detail page had: a tapped reply goes into the field and is logged through api/chat/reply/select, and the confirm button sends it and logs api/chat/send.

One trap is in InputViewParent. When it attaches a view, it currently compares view.parent with this. An AI view lives under the top-level container, not under this, so the check is always true for it. The AI view is removed and re-added on every call, which probably resets its pages each time it is shown. A topic picked in the 工具 tab would then be lost as soon as the panel came up. The comparison should be against the intended parent. That way a container is attached, and its pages reset, only when it actually comes back.

A related edge case: the first time the 帮表达 panel is built, it appears to reset the top bar through onBackClick. That would drop a topic chosen just before. In the test I handle it by opening 帮表达 once before going to the 工具 tab. Whether the app itself should avoid that reset on first build still needs a look. Topics also still need a chat target. The test selects 小雨 from the top bar's target list rather than relying on the old topic page to open the list.

For tests, I am replacing the old topic test. It should open 真诚道歉, generate with the panel, and wait for result rows on page 3. Then it taps the first row and checks three things: the field holds exactly that text, exactly one direct-responses request was made, and that request contains both the typed text and "apology". The target-picking and topic-opening steps go into a shared helper, because a second test for a persona topic needs the same setup. That persona test should check replies on page 2, a single direct-responses request carrying "persona_senior", and one select and one send, each containing the chosen reply.

The old ToolsRouter and AIToolsTopicView paths probably become unused once topics route into the panel. Their removal, and whatever the panel needs in order to carry a topic type, have to be handled elsewhere.